The weather remote data source logs every fetch step through `g.D0`, which is an aliased import from the package `f.b.b.c.d0.g_2`. That name says nothing about what the call does. The same cryptic call shows up in view models and result handlers throughout the app. Anyone reading the code has to chase the import to learn that these are just debug log lines. All of these call sites should go through the project's readable debug-logging helper instead. Log messages and the fetch behaviour must stay exactly as they are.

Each fetch method in WeatherRemoteDataSource follows the same pattern. It logs "called...", makes the API request with "EN" or "TC" depending on `SettingsPrefs.isEnglish`, and maps the response into `Either.Right`, logging "Success". fetchFuture24 differs slightly: it returns a `Left` when `details` is null. Every method then turns errors into `Either.Left(Failure(it))` and logs "Failure". All of these log calls go through `g.D0(this, message)`, where `g` is the import alias for `f.b.b.c.d0.g_2`. The alias hides the meaning even more than the long package name does. Someone skimming the file cannot tell that these lines only emit debug output and have no part in the Rx chain.

The fix is to call `Extensions.logDebug` from `core.ext` at each of these sites. I'll pass the same receiver (`this`) and the same message strings, including the `$tag` prefix and the trailing spaces. The import alias goes away completely, and no other file needs to know about `g`. I considered keeping an alias with a better name and leaving the old helper where it is. That would fix only this file, though. The same `f.b.b.c.d0.g_2.D0` call is spread across the Java handlers, and a single readable entry point used everywhere is the point of this work.

Those other sites need the same treatment in the same pass. That covers the WeatherDetailViewModel success and failure lambdas, both HolidayFailureHandler variants, both Future24 success and failure handler pairs, SunRangeFailureHandler, and StartupSuccessHandler/StartupFailureHandler. Some of these files import `g_2` directly. Others use the fully qualified name inline. In both cases they get an import of `core.ext.Extensions` and call `Extensions.logDebug`. The StartupFailureHandler doc comment names `g_2.D0`, so that text has to be updated too. Otherwise it would refer to a call that is no longer there.

For the Java callers, `Extensions.logDebug` has to be reachable as a static-style call with the receiver as its first argument and a string as its second. I still need to look at `core.ext` and confirm it exposes that signature. If it is a Kotlin file-level extension, the facade class name and the need for `@JvmStatic` or `@file:JvmName` both matter. The first argument is sometimes a view model, sometimes `this` inside a lambda, and sometimes a `sunObserver` field. So it should accept any object, probably to derive a log tag. I also want to check for other remaining references to `f.b.b.c.d0.g_2` elsewhere in the project. Only once nothing uses it can the old helper be considered for removal.

The change should not alter any behaviour. In the Kotlin data source, the logging sits inside `map` and `onErrorReturn`, before the `return@map` and `return@onErrorReturn` statements. Swapping the call has no effect on the emitted values or the unchecked casts to `Either<Failure, …>`. The logging helper must not throw, or it would turn a handled error into a stream error. This matters most in `onErrorReturn`, where the whole purpose is to complete normally. The Java handlers keep their ordering, for example logging before `setValue` or before chaining to `fetchFuture24`.

A test should pin down that each fetch method still emits `Right` on success. It should also check that fetchFuture24 emits `Left` when `details` is null, and that each method emits `Left` rather than `onError` when the API errors. Beyond that, a compile check across the Java modules is the main guard that every import and call resolves to the new helper.